When a recorded interaction contains a map with many entries, the Java source generated for the pact test does not compile. The generated code builds the map with Map.of, which only accepts up to ten key/value pairs. Any map, of any size, should turn into valid Java source, so that larger recorded maps can be replayed in generated tests.

Right now MapStrategy gets the entry infos from infosForEntries. That method sorts the keys by natural order and turns each key into a flat stream that alternates key and value. The generator then joins the usingExpression of each info straight into the argument list of Map.of(k1, v1, k2, v2, ...). Map.of has overloads for at most ten pairs, so an eleventh entry produces a call that javac rejects. I could chunk the map, or fall back to a HashMap with put statements above ten entries. Map.ofEntries is simpler: it takes varargs of Map.entry(k, v), has no size limit, and still returns an immutable map, so the generated code behaves the same as before. It also uses a single code path instead of branching on size.

So I collect the usingExpressions into a list and pair element 2i with element 2i+1 into Map.entry calls. That relies on infosForEntries always emitting key then value. I'll update the comment there to say that createInfo now pairs them. An empty map gives Map.ofEntries(), which is fine. The key ordering is unchanged, so the generated source stays stable across runs. The generated code still needs the Map import, which is probably already in importStatements. Tests should cover an empty map, a small map, and a map with more than ten entries. The generated source should compile and the map should round-trip with its keys in sorted order.